The favorites screen no longer lines up with the shared add-to-cart analytics event or with the quick-filter model it reads. Both now use clearer field names: screen name versus screen class, add-to-cart place, login status, user email and phone, item list name, and a filter's name, product count and active flag. The favorites view model still uses the old names, so it does not build. Favorites should compile again and report add to cart with the same data as product detail, and its filter chips should keep their current titles, counts and selection.

Today the favorites view model handles an `AddToCartUiModel` result by building `AddToCartEvent.Params` with the old field names. It puts the favorites screen name into `screenClass`, the favorites screen type into `position`, the season into `list`, the image into `productURL`, and the item's screen class into `fullCategoryName`. It sets `isListView = true` and passes the hashed contact data as `hashEmailSha256` and `hashMobilePhoneSha256`. Device id, user token, application id and advertising id go in as `deviceId`, `userToken`, `firebaseAppId` and `firebaseUserId`. The chip code reads `title`, `count` and `selected` from the quick filter model.

The event's parameter class has been rewritten to follow the same names as the product detail view event, which has `screenName`, `firstImageURL`, `screenClass`, `loginStatus`, `userEmail`, `userPhone`, `itemListName` and `userId`. The quick filter model has probably been renamed in the same sweep to `name`, `productCount` and `isActive`. So every old named argument here fails, and I need to re-map each value to the field that means the same thing, not just the field whose name is closest.

The tricky part is `screenClass`. It used to hold the `ScreenName` enum value, and the item's own screen class sat in `fullCategoryName`. With the new names, the enum value belongs in `screenName` and the item's screen class belongs in `screenClass`. That matches the event's separate `screen_name` and `screen_class` keys. The favorites screen type goes in `addToCartPlace`, since the event has an `add_to_cart_place` key. The season goes in `productSeason` and the image in `firstImageURL`. The old `isListView = true` becomes `loginStatus = true`: a user who can see favorites is logged in. The hashed email and phone go in `userEmail` and `userPhone`. The old `address = null` becomes `itemListName = null`. The four id values keep their sources but take the new names `eventId`, `userId`, `appId` and `advId`. Whether the device id really belongs under `eventId` still needs a look against the event's init block. I'm keeping the values exactly as they are so that only the names change.

For the chips, I'll swap the names in `toTabChipData` and keep its logic. The "Tümü" chip, or the one with id 0, still shows the first entry's count with no space before the bracket. Every other chip shows its own count after a space. The total for that chip in the main collector comes from the first filter's `productCount`. In the update loop, each existing entry is set to `isActive = false`. It is then replaced by any incoming filter whose `name` it contains, and the `quickFilter.size - 1 >= index` guard stays. The comments above these blocks talk about titles; they still describe the behaviour, though the field is now `name`.

Other callers of the old event parameters or quick-filter fields, such as the product detail view model and any mappers in the favorites domain layer, need the same treatment. The compiler will point to them.

A test should build the event from a sample `AddToCartUiModel` and check the resulting Firebase bundle. It should pin `screen_name` to the favorites screen value, `screen_class` to the item's screen class, `add_to_cart_place` to the favorites type, and the login status to true. A chip test should check that "Tümü(30)"-style and "Elbise (12)"-style titles and the selected flags come out as before.